The discount-code consent card's content lambda refers to the Compose types it works with through short, unclear names. These include the column scope it receives, the composer, and the modifier, measure policy, composition-local map, applier, row scope, alignment and arrangement types. Anyone reading or changing the card has to guess what each value is. I want these types spelled by their readable Compose names, matching the wording used in the other UI files getting the same treatment. The card's layout, text, buttons and click handling must stay exactly as they are today.

Today `ConsentCardContent.Content` takes an `h_2` receiver and an `o0.l_2` composer. It builds four layouts in turn: the outer row holding the content and the dismiss button, the inner row with the image beside the text, the text column, and the flow row with the two buttons. Each one obtains a policy typed `H_2`, reads a `w_2` locals map from `$composer.F()`, and checks `$composer.v() instanceof o0.e_2` before continuing. It then feeds an `o0.l_2` updater through `v1_2.b`. The modifier is an `i_2`, alignments come from `A0.c_2`, and arrangements come from `Y.b_2`. The yes and read-more actions are rebuilt only when `l(click)` is true or the slot equals `o0.l_2.a.a()`; otherwise the stored instance is reused. None of these type names tell a reader what they hold. That is the whole problem: nothing behaves wrongly, the code is just hard to follow.

My plan is to change type names only. `i_2` becomes `Modifier` and `H_2` becomes `MeasurePolicy`. `w_2` becomes `CompositionLocalMap`, `N_2` becomes `RowScope`, `h_2` becomes `ColumnScope`, and `o0.e_2` becomes `Applier`. `o0.l_2` becomes `androidx.compose.runtime.Composer`, while `A0.c_2` and `Y.b_2` become `Alignment` and `Arrangement`. I keep every call the same: the same receivers, arguments, key hashes and flag constants (48, 54, 0). The functions whose names are still unclear, such as `M_2.a`, `g_2.a`, `x_2.b`, `v1_2.b` and `o0.i_2.a`, stay as they are. Renaming those as well would be tempting, but I can't confirm what each one is as confidently, and a wrong guess there would mislead readers more than leaving it alone.

I leave the composer, applier, alignment and arrangement references fully qualified rather than importing them. That keeps the import block small. It also matches how `BottomSheetContentKt` writes the composer in the same round. Dropping the `A0.i_2` import means `o0.i_2` is still written with its package, so nothing there gets ambiguous. Nested members keep their current names, such as `Alignment.a_2`, `Alignment.c_3`, `Arrangement.f_2`, and the static accessors `Modifier.a_5` and `Arrangement.a`. I still need to check that these resolve under the new outer names in the project before relying on them.

There are a few edge cases. The bridge `invoke(Object, Object, Object)` casts its arguments to the parameter types of `Content`, so those casts must change together with the signature. If they don't, the bridge stops matching `Content`. The comment on the remembered actions quotes `o0.l_2.a.a()`, so it needs updating to stay accurate. The comment above the outer row asks that the four layout copies be kept in step. I rename all four identically so they stay parallel: policy, locals, `Applier` check and updater.

The same renames are happening in other UI files, including the parcel summary card, the bottom sheet content and the QR pager. There `P0_2` becomes `ScopeUpdateScope` and the other names change as they do here. Probably more files need the same work. Any caller that relies on `Content`'s parameter types through the `Function3` interface is unaffected, since the erased `invoke` signature does not change.

A test should confirm that nothing observable moves. The card should still render the image and text column inside the padded inner row, with the dismiss button on the outer row. Tapping yes and read-more should still reach `onClick`. Across recompositions with an unchanged `click`, the stored action object should be reused and not rebuilt. Beyond that, a clean compile of this and the sibling files is the main check that every renamed type resolves.